In the group trash post list, when a "load more" request returns an empty page, the empty view appears but pull-to-load stays on. The user can pull again, and the delayed load-more then reads the last item of an empty post list and crashes. An empty follow-up page should end paging. Separately, the request helper this screen calls has an unclear name. It should get a descriptive one, updated at every caller.

Today `onRefresh` and the initial load send a page of 20 with `loadMode` 102. `onLoadMore` sets `loadMode` to 101 and, 1000 ms later, sends the next request using the post id of the last entry in `postList`. In the 101 branch of the handler, a non-empty page is appended, and a page shorter than 20 leads to further handling that I don't fully see. An empty page only shows `emptyView`. It leaves pull-load enabled, and `postList` is then empty. The next pull fires the runnable, and `postList.get(postList.size() - 1)` throws. I'll call `listView.setPullLoadEnable(false)` in that empty branch so the list stops offering further loads. I'll also correct both comments so they no longer describe the old behaviour. I'm not adding a guard inside the runnable yet. The 102 path with an empty first page, and whether pull-load can already be on at that point, still needs a look, because the same read could fail there.

The helper `sendJiRequest` has a name that says nothing, so I'm renaming it to `sendCategoryQuery`. The three call sites here keep the same arguments: group id, anchor post id, page size 20, and direction. Every other caller of the old name, and the declaration in `BbsEditRequests`, must change with it. A test should check that an empty 101 response shows `emptyView`, keeps the earlier adapter items, and disables pull-load.